The people-rules tests wait for a writer's Attention page (pen name "林间听雨", fans count "4") with a hand-written waitFor that is repeated inline twice. A sibling people-jobs test has the same wait as a private helper. This duplication should go, so that every people test waits for that page the same way and a change to it is made once.

In PeopleRulesTest, each of two places takes the Attention activity from next(...), then waits with a lambda until tea_stall_pen_name reads "林间听雨" and more_fans_count reads "4". The name and the fans count come in two separate replies, and the count shows 0 until its own reply lands, so checking both is needed. PeopleJobsTest already has exactly this check as a private static pageOf(Activity, penname, fans), which casts to Attention, waits with a descriptive message and returns the page. The two classes share the abstract base PeopleTest, so the natural fix is to move pageOf there as protected static and drop the private copy. I prefer that to copying the helper a second time or making PeopleRulesTest call into a sibling class.

Moving it means PeopleTest needs an import of com.elrodex.elrodex.Attention. The helper's doc comment moves with it so the two-reply reason stays written down. PeopleJobsTest's existing calls should work unchanged, but I still need to check that nothing in it shadows the name. Both call sites in PeopleRulesTest collapse to one line each. Behaviour stays the same, except that on timeout the wait message now names the pen name and fans count instead of "her page". The add_attention assertions that follow are left as they are.